In the database loader, the local holding the Room builder is named `companion`. That name suggests a Kotlin companion object, which it is not, and it misleads anyone reading or changing the migration setup. It should have a name that says it is a builder, and behaviour must not change.

Right now `invokeSuspend` gets a `RoomDatabase.Builder<Database>` from `AppUtilsKt.databaseBuilder` for the "DataBase" file and stores it in a local called `companion`. It then registers the array of `MigrationStep` entries, which includes downgrade steps such as 49 to 48 and 50 to 49. Finally it wraps `companion.build()` in a `DatabaseRepository`. The name is the only problem. In Kotlin-flavoured code, "companion" reads like a static holder. That hides the fact that this object is being configured and then built.

I'm renaming it to `builder` everywhere it's used: the declaration, the `addMigrations` call and the `build()` call. The local is method-scoped, so nothing outside this method can refer to it, and I don't need to check callers. I'm leaving the migration list, the database name and the repository construction alone. No new test is needed beyond the existing ones still passing. It would still help to confirm that the database opens and the migration steps apply as before.